The card form tests carry their own copies of test plumbing that other test classes also need: answering a runtime permission request the way the system does, and finding the next started intent for a given activity or action. Other tests repeat the same logic by hand. Denied-camera and cancelled-crop behaviour sits in its own test that builds a fresh form. Setting up a stored card means a separate update round trip. I want the shared pieces defined once for all the app's tests, and the form tests shorter and easier to read, with coverage kept.

Right now CardFormTest defines its own static answerPermissions and two startedFor overloads, plus local NAMES and RESULTS strings holding the permission request extras. answerPermissions checks the last requested permission code. It then uses startedFor with the request-permissions action to find the request intent, fills a result array, grants the permissions when asked, and feeds the result back through receiveResult. CardRowTest has a private answer method that does nearly the same thing. FavouritesTest loops over nextStarted by hand to find the FavouriteCardListActivity intent. That is three copies of one idea that can drift apart.

I'll move startedFor and answerPermissions into AppTestBase as static helpers beside nextStarted. Every test class already extends that base, so they can all reach them without any import. For answerPermissions I'll follow CardRowTest's stricter shape and not the skipping search. It takes the very next started activity and asserts that its action is PackageManager.ACTION_REQUEST_PERMISSIONS, so a stray launch before the permission dialog fails the test instead of being silently skipped. It uses the PackageManager EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS constants in place of hand-typed strings, and grants through the activity's application. One edge case to keep in mind is that any caller that relied on the old skipping now has to answer with nothing else started first. In the form flow, tapping the page image should start only the permission request, so I expect this to hold. A run will confirm it.

The separate deniedCameraOrCancelledCropChangesNothing test builds its own form just to tap the front image twice. The add-card test already has a fresh form open right after the name-required check, so I'll fold the two checks in there. A denied camera gives the permissionDenied toast and nothing is started. A granted camera followed by a RESULT_CANCELED crop gives the cropFailed toast. The flow then goes on to crop the back page. The old test's last step, that saving with only a name gives frontImageRequired, is probably already covered by the add test's own point that the back image does not stand in for the front. I'll check that assertion is still there so that coverage is not lost.

For editChangesCardAndDeleteRemovesIt, the card is saved and then changed and written again through updateCard. I'd rather set the phone, email, front image and coordinates before the first insert. To do that I'll give saveCard a callback that adjusts the card before it is stored. CardRowTest's hand-built card helper can then shrink to the same call. I'm dropping the explicit setPersonNumber2(""), on the assumption that saveCard already fills unset text fields with empty strings. That needs a look before I rely on it.

There are smaller cleanups too. The delete half of that test reassigns form and then aliases it as deleting, which is confusing. I'll name the second form deleting from the start and use it for returnTo. The fully qualified java.io.ByteArrayOutputStream and java.lang.reflect.Field get proper imports. The imports that are no longer used go: PackageManager, Arrays, RuntimeEnvironment and ShadowApplication in this file. The matching ones go in CardRowTest and FavouritesTest, which switch to the shared helpers.

Nothing in the app changes, so the tests themselves are the check. The add test should still show both toasts, and no cropper should start after a denial. The edit test should still see the preset phone, email, image and location. The row and favourites tests should pass through the shared helpers. Once all of these pass, I'll know the move kept the behaviour intact.